The multiple-facility screen's adapter takes its facility list as ListEntry items, but the facility rows it should display are Order2 records. Switch the adapter over to hold and accept Order2 so the screen can be fed the facility data it actually lists.

Right now FacilityListAdapter keeps a List<ListEntry> and its constructor takes List<ListEntry> along with a Context and a statusEnabled flag. ListEntry is a generic model, with a title, siteId, siteName, serviceCompletedCount, clientGroupStatus and a few loose strings. The facility data for this screen belongs in Order2, so I'm retyping the field and the constructor parameter to Order2 and swapping the import. The inflater setup and the statusEnabled handling stay the same.

The part I still have to check is everything further down. getView and any other accessors that read fields off facilities elements will now see Order2. I need to confirm Order2 has the fields they use, probably siteName, serviceCompletedCount and clientGroupStatus, and fix any whose names differ. Every caller that builds this adapter also has to pass a List<Order2>. A test should bind a small Order2 list and check that the row count and the site name and status shown per row match what was supplied, with statusEnabled both on and off.